Fragments, activities and the adapter inflate their layouts through a separate `LayoutIds` holder instead of the generated `R.layout` resources. Names such as `LayoutIds.b` and `LayoutIds.f` do not say which layout they load. Every layout lookup should use `R.layout` directly, so each screen names its layout file plainly and no parallel ID table has to be kept in step.

In `WlanApListFragment.onCreateView` the view comes from `inflater.inflate(LayoutIds.fragment_aplist, ...)`, and `LayoutIds` is imported from `app.wlan.setup.shared.library.core`. Other classes import a different `app.LayoutIds`, and some of its field names are unclear, like `b` and `f`. I want one source of truth, and the resource class the file already uses for `R.id.aplist` is the obvious choice. Here I switch to `R.layout.fragment_aplist`, which keeps the field name, and drop the import. `DrawableIds` is still used elsewhere, so I leave it for now.

The same swap is needed in the other fragments, activities and `WlanApListAdapter`. In those I have to map the camelCase or opaque names to real layout files, for example `LayoutIds.b` to `activity_wlan_aplist`. That mapping is where mistakes are likely, so it is worth checking what each `LayoutIds` field actually held. A quick smoke test should open each screen and confirm it inflates and that its `findViewById` calls return views.